The mall branch fragment and its sibling screens register for events, post them, and annotate their subscriber methods through classes with opaque names: c_2 with methods o, q and k, and an annotation l_2. Nobody reading the code can tell that register, unregister and post are happening, or which bus carries these events. The event-bus calls should be written so they say what they do, with behaviour unchanged, because that makes these screens practical to maintain and review.

Right now the fragment calls c_2.c().o(this) in initView and c_2.c().q(this) inside the try block in onDestroy. It marks back2App and pagerItemFilterEvent with @l_2. Other files use c_2.c().k(...) to post events such as MainPagerItemFilterEvent and Back2AppEvent. From the call sites these probably map to an EventBus default instance, register, unregister, post and the Subscribe annotation. I should still confirm that mapping against the library before I rely on it. In this file I replace those references with EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus, and update the imports to match.

A wrapper or typealias would keep the opaque names alive and still hide the intent, so a direct swap is cleaner. It has to happen across every file at once: a subscriber registered on one bus never sees posts made on another. That means the activity, the second mall fragment, the community fragment and the transition and success activities all move together. The AccountManager observer, the try/catch around unregistering, and the null-binding guard in pagerItemFilterEvent all stay as they are.

A test should check three things. A MainPagerItemFilterEvent that is posted still reaches pagerItemFilterEvent while the fragment is registered. Nothing reaches it after onDestroy. Back2AppEvent is still delivered to back2App.